The WeChat mini-program share in goods promotion does not work cleanly from the share info the server returns. The `share_wechat_mini` block is held in a nested class that only offers getters. The sibling `ShareWechatMiniDTO` offers only setters, so nothing can read it back. In both classes `mini_program_type` is a string, but the share call needs a number. The goods-promote share info should expose the mini-program block in a form that can be both filled and read, with the program type as an integer, matching how the other share beans model it.

Today `GoodsPromoteShareInfoBean` types `share_wechat_mini` as the nested `ShareWechatMiniBean`. That class exposes getters such as `getMini_program_type()`, `getUser_name()` and `isWith_share_ticket()`, and returns the program type as a String. The other nested class, `ShareWechatMiniDTO`, has the same fields but only setters, so an instance of it is write-only. Any share code has to read the Bean and then convert the String type to a number before passing it on. It also cannot build or hand over a DTO, because nothing can be read from one.

I'm making `ShareWechatMiniDTO` the type of the field, with its getter and setter to match. I'm giving it getters for all six fields and changing `mini_program_type` to int in both nested classes. I could have kept the Bean and only retyped its field. But `GoodsShareBean` and `ArticleInfoBean` are moving their `share_wechat_mini` to a DTO in the same way. Having one shape lets the share helper treat every source alike, and the DTO already carries setters, so it can be assembled on the client as well as deserialized. I leave `ShareWechatMiniBean` in place, with its type switched to int for consistency, since something may still reference it.

Edge cases: if the server sends the type as a quoted numeric string, the JSON parser probably still coerces it to int. A non-numeric value would fail to parse. If the field is missing, the value becomes 0, which is probably the release type, but I still need to check that. Every caller of `getShare_wechat_mini()` on this bean needs a look. Any code that expects the Bean type, or calls Integer.parseInt on the old String, will stop compiling and must be adjusted. A test should deserialize a representative JSON payload with a numeric `mini_program_type`. It should then assert that each DTO getter returns the sent value, with the type read as an int.